The PeakImpl ad wrapper has accumulated small readability problems. There is an empty `if (tested_ID)` block in setup that does nothing. A local flag in the banner reload runnable is named `t_call`, which says nothing about its purpose. The interstitial throttle timestamp is misspelled `lastMiils`, and the spelling is repeated in comments. The `isNeedUpdate` expression uses a ternary that returns boolean literals. I want this cleaned up so the code reads plainly, without changing any behaviour. That covers banner reload, the minimum gap between interstitial load requests, and cancellation on pause. It matches similar tidying in the sibling ad implementations.

In setup, right after logging `mAdZoneId_B`, there is an `if (tested_ID)` with an empty body. It has no effect, so deleting it is safe. I'm removing only the empty branch and leaving `tested_ID` alone, since other code may still read it. The delayed banner reload runnable takes the `mBannerVisible` lock. Only if `mBanner` is non-null and `View.VISIBLE` does it remove the banner, null it, and set a flag. After the lock it clears `m_reloadedHandler`, and if the flag is set it calls `showBanner(true)`. The flag is called `t_call`. I'm renaming it `reshow` because that is exactly what it decides. The call still happens outside the synchronized block, as it does now.

In the interstitial helper, `lastMiils` records when the last load request started. `isNeedUpdate` is true when `lastMiils` is still `0L` or when more than `delayUpdate` has passed since then. It is currently written as `lastMiils == 0L ? true : (...) > delayUpdate`. I'll rewrite it as `lastMillis == 0L || (...) > delayUpdate`. Short-circuiting gives the same result in every case, including the first call when the field is zero. The comparison stays strictly greater than, so a call exactly `delayUpdate` after the last start still issues nothing. The `Long` boxing and the `== 0L` comparison against a primitive literal unbox the same way as before, so I'm not changing the type in this pass.

The rename to `lastMillis` has to reach every use. That means the declaration, the guard, the assignment before `start`, both elapsed-time log messages, and the `onPause` comment. The `onPause` comment says cancelling keeps the timestamp, so the next load still waits out `delayUpdate` measured from the cancelled start. That stays accurate, because `onPause` only cancels the request and nulls `asyncAdRequest` and never resets the timestamp. The field is package-visible on the inner class, so I should search the project for other references to `lastMiils` before renaming.

Because the intent is no behaviour change, a test should pin down the throttle. The first `hasAd`-style call after init starts a request. Another call shortly after with no pending request starts nothing. A call more than `delayUpdate` after the last start, with `asyncAdRequest` null, starts a new one. After `onPause` cancels a request, the next load still respects the original start time. For the banner, a visible banner is replaced and `showBanner(true)` is called once, while a hidden or null banner causes no reshow.